The transaction-share history code in this model keeps its working list under the name mListItems6, and the placeholder row in buildEmptyData is called item6. Neither name says what it holds. The "m" prefix suggests a member field, but these are locals and a parameter. The trailing 6 reads as if it were tied to view type 6. This makes the grouping logic harder to follow and review. I want these names to describe their contents, namely the date-grouped transaction list and the empty-state row. Behaviour must not change at all: no ordering, view types, flags or callbacks may differ.

The model builds one flat list for an adapter in two places. One is the network callback that handles an AccountShareDetailResponse. The other is loadCacheAccountHistoryShare, which does the same from cached data. Both walk the transactions and insert a date header (view type 3) whenever the date changes, then the transaction itself (view type 4). They then append either a summary row (view type 5) built from the AccountShare currency and initial balance, or an empty-state row (view type 6) through buildEmptyData. In the network path, the previous last entry also gets setFlag(true) before each new date header, which marks the end of a day.

The problem is naming, not logic. The accumulating list is mListItems6 in both methods and the parameter of buildEmptyData shares that name. The "m" prefix is a field convention, but these are locals. The 6 invites a reader to connect the list with view type 6, when in fact it carries every view type from 3 to 6. Inside buildEmptyData, item6, like the parameter mListItems6, is a name that hints at the view type, and it hides that the row is really "nothing to show yet". I am going to rename the list to something that says it holds the grouped transactions, and the row to something that says it is the empty placeholder.

I am keeping this a pure rename rather than pulling the duplicated grouping loop into a shared helper, even though the two methods plainly repeat each other. The two copies are not identical. Only the network path sets the end-of-day flag. The summary condition is size() >= 2 in one path and size() >= 0 in the other. Merging them would mean deciding which behaviour is right, and that is a separate change with its own review. The >= 0 comparison is always true, so the else branch in the cache path can never run. I am leaving that untouched here and it still needs its own look.

For edge cases, I must make sure the new local name does not shadow or collide with anything in scope. That includes the anonymous callback in the network method, where an outer field with the same name would silently change which object gets mutated. Renaming the parameter of buildEmptyData is invisible to callers because Java passes arguments by position. The method stays public final with the same signature, so overriders and callers elsewhere are unaffected. I will still search the project for any reflective or string-based reference to the old names, although that is unlikely for locals.

Nothing else needs to change along with this. The Vietnamese comments describe behaviour rather than variable names, so they stay accurate. The view type numbers, the flag handling, and the calls to setListTransactionShare and setAccountShare are all kept as they are.

A test should pin the output of both paths so the rename provably changes nothing. Given transactions on two dates, the list should be header, item, header, item, then the summary row with the account's currency and initial balance. On the network path, the entry just before the second header should be flagged. Given a null or empty transaction list, the result should be a single view-type-6 row. For the cache path with null data, a fresh response holding just that row should be delivered to the callback.